When the network drops while no activity is open (the app is in the background or all activities are finished), showing the no-network banner can crash, because there is no top activity to attach it to. It should quietly do nothing in that case and still show the banner once an activity is on top.

Right now showAttention returns early only when NetState.state is not -1 or when listshowActivitys already holds the top activity. When ActivityUtils.getTopActivity() returns null, the containsKey check simply evaluates to false. The code then goes on to call runOnUiThread on that null top activity. That is where it fails. This probably happens because the network receiver keeps firing even when no activity is alive.

I'll look up the top activity once into a local val. Then I'll add a null check to the same early-return guard, so every bail-out case stays in one place. Catching an exception around runOnUiThread would also work, but a null is expected and normal here, so a plain check is cleaner. The later call still reads getTopActivity() again, so in principle the top activity could change between the two reads. Using the local for that call too would be tidier, and I should consider it. A test should pin down that calling showAttention with state -1 and no top activity does not throw. It should also check that a banner still appears for a real top activity.